Tapping the dismiss button on a push-notification dialog kills the entire app process instead of just closing the notification screen. This happens for both the "system message" dialog and the ordinary dialog. Anyone who was using the app behind the notification loses their place and has to restart it. Dismissing a notification should close only the notification screen and leave the rest of the app running. Opening the related project from the other button should keep working as it does now.

ShowNotificationActivity builds one of two AlertDialogs depending on the title. For a "系统消息" title there is a single positive button. Otherwise there is a positive button plus a "瞅瞅去" negative button that opens the project. Both positive listeners call onDestroy() by hand and then System.exit(0). The existing comment even admits that this ends the whole process, not just this screen. Calling a lifecycle method directly is also wrong in itself. The framework will call onDestroy again later, or never, if the process is gone.

The fix is to replace both onDestroy()/System.exit(0) pairs with finish(). That lets the activity go through its normal teardown and returns the user to whatever was underneath. I won't try to clear the back stack or move the task to the background. The intent is "close this screen", and finish() is exactly that. I leave the negative "瞅瞅去" listener alone. The system-message positive listener's comment needs rewording so it no longer describes exiting the process.

In the test, push() currently returns the latest dialog and throws away the activity. I'll have it return the ShowNotificationActivity so the test can assert isFinishing() after pressing the positive button. The test fetches the dialog itself via ShadowAlertDialog. The existing check wraps the press in MoreTabTest.withoutExit. That helper probably fails when no System.exit happens, going by how it is used here. So the test should expect an AssertionError from it, which pins down that the process is no longer ended. The test should also still assert that no activity is started and the negative button is hidden for system messages. The second half, where the other dialog's "瞅瞅去" opens the project, stays as a regression check.